The fast-push contact-invite control path no longer compiles. It still uses old parameter and property names for the conversation model, the contact-control send call, the send result's usability check and the diagnostic log call. These no longer match their current definitions. The code needs to build again and keep its behaviour: log the response outcome and fail when the broker did not accept the response.

Right now enqueueFastContactInviteControl builds a conversation with lastActivityAt and lastPreview. It calls sendContactControl with plaintext, calls isUsable() as a function, and logs through DiagnosticLogRepository with scope, detail and fastMessageId. The sibling files use createdAtMillis and lastMessageAtMillis on the conversation, and payload for sendContactControl. They read isUsable as a property. So these names have probably drifted across the fast-push code. I match them: createdAtMillis takes the current time, lastMessageAtMillis stays null, and payload carries the plaintext. The log call takes category, details and txId, with txId holding the fastMessageId. I expect those argument names from the current DiagnosticLogRepository.log signature, but I still need to confirm it.

This is only a rename. The log levels, the event name, the details string and the check message do not change. The check still throws when result is null or unusable. I don't add the prepared-id or createdAt overrides that the live-accepted path uses, because this caller never passed them. A compile pass is the main test. A unit test could check that an unusable result logs WARN and throws.